The heat pump screen's power-state handling sets an enable flag on the function and mode items that no longer matches those items' property. This stops the screen from building. The on/off greying of the switches must keep working once the model is updated.

In HeatPumpActivity, when pumpDetail.power is "1" the code enables every entry in functions and modes. Otherwise it enables only the item whose name matches PumpFunction.power.name, disables all the rest, and clears isSelected on every entry. It writes the flag as mode.enable. The item model probably renames or replaces that property with isEnable, following the same Kotlin boolean naming as isSelected. That would make the old assignments stop compiling or write to the wrong member. I only need to repoint these assignments to isEnable and leave the logic exactly as it is.

I should check that the adapters or views reading the flag use isEnable too. Otherwise items could render as clickable while the power is off. I also want to confirm the rename covers both the functions and modes element types.

A useful check is that with power "0" only the power function is clickable and nothing stays selected. With power "1", every function and mode should be clickable.